The mapping switch-function class still refers to kotlinx.serialization and JSON types through short, unclear names such as T3.a_2, W3.o_2 and W3.l_2. That makes the JSON element descriptor setup and the map-entry formatting hard to read, review or debug. The rest of the app is moving to the real library names for Compose, OkHttp and kotlinx.serialization. This class should do the same: it should name the descriptor builder and JSON element types directly and drop imports it does not use. Behaviour must stay exactly as it is today.

Today case 5 casts its argument to T3.a_2, null-checks it through x3.j_2.e and returns unit. Case 6 takes the same builder and registers five elements through the static helper T3.a_2.a: JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. Each element is wrapped in W3.o_2 around an H2.y_2 of kind 5 to 9. Case 7 splits a map entry into a String key and a W3.l_2 value, then writes the key and a colon into a StringBuilder. Functionally these are the class-descriptor builder, a deferred descriptor and JsonElement. The names simply hide that.

For case 6, I plan to call element on ClassSerialDescriptorBuilder directly rather than keep the static two-argument helper under a new name. That helper is probably the default-argument bridge. Calling element with CollectionsKt.emptyList() for annotations and false for isOptional should reproduce those defaults while making them visible. For the wrapper, JsonInternalsKt.defer expresses the lazy descriptor. Laziness matters here because the JsonObject and JsonArray descriptors refer back to JsonElement, so resolving them eagerly could recurse during initialisation. The registration order has to stay exactly as it is, since element indices in the descriptor follow it. The x3.j_2.e null checks and their messages stay unchanged.

Other work follows from this. I add imports for JsonElement, CollectionsKt and ClassSerialDescriptorBuilder. I also need to confirm that JsonInternalsKt resolves from this package, or import it. The T.u_2 import looks unused, and I will check that before dropping it. The other files in the same sweep still refer to H2.y_2 for the lambda kinds, so I keep that name and do not rename it in passing. In case 7, only the cast type changes; the string building is untouched.

A test should build the JsonElement serializer's descriptor and pin several things. It should have five elements with those names in that order, none optional, and each with empty annotations. Each element descriptor should resolve lazily to the expected sub-descriptor without a stack overflow. A second check should format a map entry through kind 7 and confirm the key-colon-element output is the same before and after the change.